In GetUserAppsUseCase, the code that finds which messaging apps are linked to a contact is hard to follow because of its variable names. The list that tracks app-and-number pairs already added is called arrayList, the raw contact's account type is called string, and the raw contact id is called i. To see what the duplicate check or the Skype and Viber branches test, a reader has to trace each value back to where it is set. I want these values to have descriptive names, with behaviour left exactly as it is, so the method can be reviewed and changed safely.

Today getLinkedContactsList takes a caller-supplied ArrayList<String> named arrayList. It queries raw contacts and, for each row, reads the "account_type" column into a local called string and the "_id" column into an int called i. It skips rows whose account type is empty or equal to "com.google". For the rest, it queries ContactsContract.Data filtered on raw_contact_id equal to i. It builds a debug string and checks mime types for Skype and Viber. When check is set, it fills a ContactInfo bean whose User_App is string. The bean is added only if the key User_App + "_" + userNum is not already in arrayList, the app name is not empty, and the package is not one of the three excluded phone packages.

The logic itself is fine. The problem is readability. "string" is used in about eight places: the account filter, the log builder, the Skype/Viber comparisons, the bean fields, the icon lookup, and the Skype Drill_Key branch. At every one of them the reader has to remember that it means the account type. The same goes for i as the raw contact id and arrayList as the set of seen keys. The Javadoc for the method even has to explain what arrayList is for.

I'll rename string to accountType, i to rawContactId, and arrayList to appNumberKeys. The parameter and the local in execute() that creates and passes the list get the same new name, and I'll update the Javadoc to refer to appNumberKeys. This is a pure rename and does not touch the method's signature types or the call order.

There is one small clean-up in the same spot. The contains check builds its key with new StringBuilder().append(...).toString(), while the add call uses plain concatenation, User_App + "_" + userNum. I'll make the contains check use the same concatenation so the two read alike. Both forms give the same string, including when userNum is null, since each renders it as "null". So the dedupe behaviour does not change.

I'm considering whether to also switch the key collection to a HashSet. The name and the dedupe purpose suggest it would fit. However, that changes the parameter type, and the decision belongs outside a naming pass, so I'm leaving the type as ArrayList<String>. I'm also not renaming the other generic names such as list, bean, and check. They are either clear enough in context or are worth a separate look.

Nothing outside this class should need to change. The renamed identifiers are locals and a private method's parameter. execute() is the only caller updated here, and it passes the list positionally, so no other code depends on the names; that is worth confirming with a search for other callers. For testing, the useful thing to pin down is that behaviour is identical. That means checking four cases: a contact with a repeated app/number pair yields one entry; "com.google" and empty account types are excluded; the three excluded packages stay excluded; and the Skype Drill_Key prefix is still applied. An existing test of execute(), if one exists, should pass unchanged.